Users can read comments and replies under books, but there is no way to report an abusive one. Each comment and reply should offer a report choice with the backend's list of report types, and the chosen report should reach the backend with its message shown.

Today BaseTitleBarActivity has no entry point for reporting. The report control sits in each comment or reply row, which is a view, not the activity. It needs somewhere to hand the picked type, and that type already carries the comment id and reply id. UserPresenter is probably the right owner, since it already wraps user actions through requestAction. So I'll give the base activity a submitCommentReprot(CommentReprotType) method. It builds a throwaway UserPresenter from ModelFactory and passes the type inside a Message. This lets every screen that extends the base class take the report without wiring a presenter of its own. The odd "Reprot" spelling is kept so the name matches the existing type.

Elsewhere, the comment list adapter sets the reply id to 0 for top-level comments. The detail screen passes its own commentId together with the reply's id. The detail and list activities also load the report types early through ConfigPresenter. Nothing waits on the submit result, and the backend's message is shown to the user. A test should log in a user, report a comment and a reply, and check that the ids and type id reach the backend and that its message appears.